The upload-to-storage job is full of bare numbers that only make sense if you already know them. It is created with job type 7. It reports upload progress as 0 through 4. It checks and writes the media row's uploadstatus as -2, -3, -4 and -5. Some local names also start with the "m" prefix as if they were fields. This makes the upload flow hard to read and easy to break when codes are added or moved. Every code should read by its meaning, and the behaviour and all stored values should stay exactly the same.

Today the job does its bookkeeping with raw integers. The constructor passes 7 as the job type to the SyncJob superclass. Progress is reported to the UploadProgress singleton as 0 when the upload URLs are fetched, 1 when chunks upload, 2 during assembly, 3 in postFinished, and 4 on failure in both catch blocks. The media row's uploadstatus is compared against -4 (still importing) and -5 (still compressing), set to -2 before chunks go out, and set to -3 once the upload finishes. The only hint of meaning is a comment or the surrounding method name.

The stage values already have names. The constructor sets mStage = STAGE_GETUPLOADURLS, so the class keeps stage constants. The numbers passed to setStatus line up with those stages: STAGE_GETUPLOADURLS, STAGE_UPLOADCHUNKS, STAGE_ASSEMBLECHUNKS, STAGE_POST_FINISHED, plus STAGE_FAILED for the error path. I want to reuse those names rather than invent a second set just for progress. Before I do, I still need to confirm that each one holds exactly 0, 1, 2, 3 and 4. Whoever reads UploadProgress probably compares against those numbers, and any drift would quietly change what the UI shows.

The uploadstatus codes belong to the media table, so their names should live on MediaItem in the content provider: UPLOAD_UPLOADING, UPLOAD_COMPLETE, UPLOAD_IMPORTING and UPLOAD_COMPRESSING. The job type belongs on JobManager.jobtype as UPLOADTOAMAZON. I am keeping plain int constants instead of a Java enum on purpose. uploadstatus is stored in SQLite, and requestType in the sync-job table is persisted too. An enum would mean converting at every read and write, and it risks changing stored values for rows that already exist on devices. Named ints keep the stored data byte-for-byte the same.

This is not only this file's problem. The same codes appear elsewhere. RestGetMedia compares against -3 and uses 1 and 2 for video and picture. RestPostMediaBeml writes -3. SyncService writes -4 and -5, uses 1 and 2 for media type, and queries requestType 5 for the update-from-server job. Those places should switch to the same constants so there is one definition of each value. I should also look for any other files that still use these literals, especially readers of UploadProgress status, and check their comparisons agree.

While I am in this file I will fix names that mislead. shouldGivenConnectionTypeRun is static and takes its Context as a parameter named mContext, which reads like a field in a codebase that uses the "m" prefix for members. It becomes context. In postFinished, the local mServerId is easy to confuse with a field of the same name elsewhere, and it becomes serverId. Its null-when-missing behaviour for original_id stays as it is. These are pure renames within their scope.

Nothing here should change runtime behaviour, so the main thing a test should pin down is the values themselves. It should assert that UPLOADTOAMAZON is 7 and UPDATEFROMSERVER is 5. It should assert the stage constants are 0 through 4 in the order above, and that the upload constants are -2, -3, -4 and -5 as mapped. A behavioural check is also worth having. An item whose uploadstatus is importing or compressing should still throw the non-fatal exception. A finished upload should leave the row at the complete value. A fatal failure should report the failed stage to UploadProgress.